The transcribe job test is flaky when the history list holds more than one entry. It waits for exactly one row and then clicks the first row. Instead it should find the row containing the heard text and open that one, whatever the number of rows or their order.

Right now the test switches to the second tab of transcribe_tab_layout and waits until history_list exists. It then waits for two things together: history.getChildCount() == 1, and find(history, HEARD) returning non-null. After that it clicks root_layout on child 0. If the history holds another entry, maybe one left from earlier state or one added by the job, the count never reaches 1 and the wait fails. Once the wait passes, child 0 is always the HEARD entry, because it is the only child.

I plan to drop the count condition and wait only until HEARD appears somewhere in the list. Then I loop over the visible children and click root_layout on each one where find(child, HEARD) is non-null. That ties the click to the content rather than the position. If more than one row matches, more than one click fires. That seems acceptable, because the next step only takes the next started activity and checks that it is TranscribeHistoryActivity. The test should still prove that clicking the HEARD row opens that activity.